When a search is submitted from the keyboard, the customer and goods searches in the inventory screen, and the same searches in the other list fragments, are meant to close the soft keyboard. They toggle it instead. If the keyboard is already hidden, the search opens it again. Submitting a search should always leave the keyboard closed, and never reopen it.

In the customer search and in goSearchGoodsInfoByWords, flag 1 marks a search that came from the keyboard, and both call toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's current state. It does not force the keyboard closed. The doc comment even says flag 1 "toggles" the keyboard. The result depends on state: if the keyboard is already down, for example after a search triggered some other way, the toggle brings it back up. The fix is hideSoftInputFromWindow with the window token of the field the user typed into. That is tvCustomer for the customer search and cet_add_goods for the goods search. It only ever hides, and it does nothing if the keyboard is already down. I pass flags 0 so the keyboard also closes when it was shown explicitly. HIDE_IMPLICIT_ONLY would leave it open in that case.

The same toggle pattern appears in the shop, stock, goods, user, customer/supplier, sale order and other fragments. I give each one the same fix, using its own search field, and change the comments from "toggles" to "hides". The debounce and keyword handling stay as they are. A test should check that the keyboard stays hidden when a search is submitted while it is already hidden, and that it closes when it was open.